The SBL flight search state still reads flight settings through the old currency and flight preference helpers, and its price display option uses a type that blurs "preferences" with "how prices are shown". Those settings now live in one app-wide preferences store, with a dedicated flight price option. The SBL state needs to follow that move. It should also report whether the first search phase is done and expose its fee information, as the shared flight search state now expects. Otherwise SBL results fall behind the other flight search paths and drift from the single settings source.

Today `SBLFlightSearchState` holds its price display choice as a `FlightPreferences` field. It gets the active option from the static `FlightPreferences.getFlightsPriceOption()` when working out the cheapest filtered price for a sort. When it picks a modal dialog, it asks the static `CurrencyPreferences.getFlightShownModalIds()` which modal ids have already been shown. Both helpers belong to the older split of settings. The app now keeps its settings in one private preferences file behind `AppPreferences`, and the flight price choice is the `FlightsPriceOption` enum, which has two values: per person with taxes, and total with taxes. So the reasons for this class to touch the old helpers are gone.

The swap is mostly mechanical. The field, the setter and getter overrides, and the local in `getPriceForFilteredCheapestResultForSort` all change type to `FlightsPriceOption`. The active option still comes from a static call, `FlightsPriceOption.getFlightsPriceOption()`, which hands off to `PreferenceAccess`. The modal lookup becomes `AppPreferences.getInstance().getFlightShownModalIds()`. I keep the modal loop as it is: the first modal, in response order, whose id is not in the shown set wins. I could cache the preferences instance in the state, but this object is a Parcelable state holder, so a live settings reference in a field is a bad fit. Calling `getInstance()` at the point of use is simpler.

The abstract flight search state probably declares two more members that every concrete state must implement: `isFirstPhaseComplete()` and `getFeesResponse()`, which returns a `FlightFeeSettings`. For SBL the poll response carries both. `isFirstPhaseComplete()` returns false when `pollResponse` is null and otherwise delegates to `pollResponse.isFirstPhaseComplete()`. `getFeesResponse()` returns `pollResponse` directly, which relies on `SBLFlightPollResponse` implementing `FlightFeeSettings`. I still need to confirm that. The fee getter returns null before any poll arrives, so callers must handle null. I keep the explicit null check in the first-phase method so it never throws while the search has not started, for example in the state made by `createNotStarted()`.

Other code must move with this class. The interface or base class signatures for `setPriceOptionsFlights` and `getPriceOptionsFlights` have to take `FlightsPriceOption`. Any other flight search state implementations need the same two new overrides. Callers that still refer to the removed preference types need updating too. I also need to check how this state writes `priceOptionsFlights` to its Parcel, because enum handling there depends on the type and should still round-trip.

Tests should pin down a few things. `isFirstPhaseComplete()` is false with no poll response and follows the response's flag once one is present. `getFeesResponse()` returns the same poll response object, or null. The price option setter and getter round-trip each `FlightsPriceOption` value. Modal selection skips ids already recorded as shown in the app preferences and otherwise keeps response order. The cheapest-price-for-sort result should stay the same for each price option.